The loop that turns each entry under "sets" in an exercise's JSON into a set row uses names that are hard to follow. The key iterator is called `it`, which in Kotlin reads as the implicit lambda parameter even though no lambda is involved. Each set's object is called just `s`, which is easy to confuse with the `sLower`/`sAbs`/`sBack`/`sUpper` values read from it. I want clearer names here so the parsing is easier to read and review. Parsing results, defaults and error behaviour must stay exactly as they are now.

Today the set parser takes the "sets" object from the exercise JSON and walks its keys with an iterator named `it`. For each key it fetches a nested object named `s` and reads suitability, difficulty, order, the four body-region suitabilities and the two skill bounds. The first seven default to 0 when missing and the skill bounds default to -1. It then adds one DbSetExercise per key using the exercise's "code". The logic is correct, but `it` suggests lambda scope, and `s` sits right next to locals that start with an `s` prefix, so a reader has to stop and work out which is the JSON object and which is an extracted value.

I'll rename the iterator to `keys` and the per-set object to `setJson`, and touch nothing else. I considered rewriting the loop with `keys().forEach` or a `keys().asSequence().map`. That would make `it` a real lambda parameter, but it changes the shape of the code and brings back the implicit name I'm trying to avoid. I also thought about swapping the `has`/`getInt` pairs for `optInt`. That would change behaviour, because the nearby comment points out that an explicit null value still reaches getInt and throws, and I want none of that here. I'll keep the `sLower`, `sAbs`, `sBack` and `sUpper` names, since once the object is no longer `s` they read fine. I'll leave the comments in place because they still describe the code accurately.

Other files get the same kind of naming cleanup (`userIdText`, `inflater`), but nothing outside this loop depends on the names inside it. Any existing test of set parsing should pass unchanged. If I add a test, it should cover several keys producing several rows, missing fields giving 0 or -1, and an explicit null still throwing.